The video banner widget in the list misbehaves. With autoplay on, its picture pages do not move one page every 5 seconds: they skip ahead several pages at once, because the wait restarts each time a page is bound. The banner's mute-on-change listener also keeps living after the screen holding the list is destroyed. Page titles can come from a hidden video view rather than the picture being shown. The video banner should move one page at a time, every 5 seconds per picture page, and should let go of its listener when its screen goes away.

Today every bind of an image page in the video banner starts a new 5‑second CountDownTimer and stores it in the shared `timer` field. Nothing cancels the earlier one, so when several pages bind (the current one, its neighbours, the refresh from `notifyItemChanged`) several timers finish. Each calls `setCurrentItem(getCurrentItem() + 1)`, and the banner jumps more than one page. The timer and the video-finished path also steer `mView` rather than `mBanner`. I want both to drive `mBanner`, which is probably the banner this page belongs to, though I should check how each field is set. I will cancel any running timer before starting a new one, so the page bound last owns the only timer. That is simpler than keying timers by position, and at most one page waits at a time anyway. The modulo wrap in `onFinish` stays as it is.

The `changeBannerStateData` observer is attached with `observeForever` and is never removed. It holds `mView` and keeps muting a banner that no longer exists after its screen dies. I will observe with `getContext()` cast to `LifecycleOwner`, so LiveData drops the observer when the screen is destroyed. This assumes the context is always a lifecycle owner such as a FragmentActivity. I should check where the list is hosted, because a plain context would make the cast fail.

In `transformPage` the title is taken from the `video_view` whenever one exists. Picture pages probably keep a hidden video view, so I also require it to be `VISIBLE` before using it. Otherwise it falls through to the `video_image` branch.

The test should build a screen with an image banner at speed 1000 and a video banner of three picture pages with autoplay. It should check that the image banner has advanced one page after 1.5 s, and that the video banner stands at item 3 once 9 more seconds pass. It should then destroy the screen and check that `changeBannerStateData` has no observers left.